The shared test helper that binds a list's row only accepts a plain ListView and ignores header rows. New tests need to read rows from a GridView, from lists with headers, and from pull-to-refresh lists. They also need row counts that leave out headers and footers.

Right now `row(ListView, int)` calls `getAdapter().getView(position, null, list)` directly. That breaks in three cases. A GridView, like the home tab's `tool_gv` that the new home test taps, is not a ListView, so it cannot be passed. A ListView with header views has a wrapping adapter, so position 0 binds the header and not the first data row. And some screens probably use a pull-to-refresh wrapper whose id resolves to the wrapper, not to the ListView. I widen `row` to take any `AdapterView<?>` and add `getHeaderViewsCount()` only when the view is a ListView. This keeps current callers, which pass a plain ListView with no headers, working unchanged.

I add a `list(Activity, id)` helper that returns the view if it is a ListView, and otherwise casts it to `PullToRefreshListView` and takes `getRefreshableView()`. I add a `count` helper that subtracts headers and footers and returns -1 before any adapter is set, so `runUntil` conditions can poll safely. Tests should check that the first data row is read correctly on a list that has headers.